The order detail screen wires its service callbacks and toggle listeners through ordinal names (firstCallback, secondCallback, thirdCallback, the First/Second toggle listeners), so it is unclear which reply goes where. Rename them after the request or toggle they serve, with behavior unchanged.

Right now CarRatingCallback runs after the driver-rating reply and sends the carRating request with thirdCallback as its callback. If building that request throws, it reports through secondCallback. To see that secondCallback is the driver-rating handler and thirdCallback is the car-rating handler, I have to go back to DetailOrderActivity. The same kind of ordinal naming shows up in the block flow (firstCallback) and in the two toggle listeners. I'm naming each field after the request whose reply it handles: blockCallback, driverRatingCallback, carRatingCallback. The listeners become DetailOrderDriverToggleListener and DetailOrderCarToggleListener. I'm keeping the callback classes themselves as they are, so driverRatingCallback still holds a CarRatingCallback, because that class does the work that follows a driver-rating reply.

This is a rename only. The fields are package-private, so every reference has to move together: DetailOrderDriverRatingListener, DriverDeniedConfirmListener, DetailOrderBlockClickListener, this class, and the comments that mention the old names. In onCreate I'm also renaming the cursor local index to inserted. A test should pin down the chain: the driver-rating reply leads to a carRating request, and that reply reaches CompletedOrderCallback, the same as before.